QuestionsActivity no longer matches the contracts it depends on. QuestionsView now declares loadQuestions with a nullable list, and the activity's override no longer lines up with it. The screen also expects getter-style access to its context and to presenter properties that it cannot currently reach. The screen should compile again and keep its behaviour.

QuestionsView now declares loadQuestions(questionsList: List<QuestionResult>?), and the sibling ExamMainView and its presenter have moved to nullable types as well. Presenter state lives in agent state and may be absent. The activity still overrides loadQuestions with a non-null List, so the override no longer matches. I am making the parameter nullable. The QuestionPagerAdapter constructor receives this list, so I need to check that it accepts a nullable list and handles null, probably as an empty pager. updateQuestionEnum also became nullable in the interface, so that override needs a look too.

The activity reads its context and presenter values in getter form: getContext(), getQuestionsEnum() and so on. Rather than rewriting every call site to property syntax, I am adding small private extension functions at the bottom of the file that forward to context, questionsList, examRepoImpl, questionsEnum, examPager and questionStatistics. They stay private, so nothing outside this file picks them up. I am also replacing the titleView assignment with setTitleView(view). A test should load the screen with a null question list and confirm it does not crash, and it should check that the read-only flag still reaches the adapter.